From a learner's Self reviews tab on the coaching dashboard, tapping "view all sessions" opens the see-all screen, but no list of self-review sessions appears there. Only the give-feedback review type gets pages today. The see-all screen should list the learner's self reviews the way it already does for feedback reviews, starting with the active ones, so learners can browse all of their self reviews.

The component wires a fragment provider map, and the self-review dashboard already has its factory and view-model provider. The see-all page for self reviews, SelfReviewAllCoachingFragment, has no entry in that map. So once the home fragment starts building self-review pages, the child fragment manager's factory would have no way to construct that page with its view-model factory and navigator. I need a lazily built view-model factory provider, placed next to the existing ones. It wraps a plain factory that takes providers for resources, the session store, and the dashboard model factory's selfReviewModel and scheduleCoachingSessionModel. These stay wrapped in Provider so the models are not created until a page is made. I also need a map entry that passes that factory plus a DeeplinkNavigator built on the deeplink URL builder. I use a navigator there rather than the SessionNavigationHandler the dashboard uses, because that is what the page takes.

Elsewhere, ViewAllCoachingHomeFragment has to build pages for every type except received reviews and pick the page class by review type. The fragment itself has to be brought in line with the current base-class property names and helper aliases. A test should log Max in, open Self reviews, tap view all, and check two things. The first page's coachingSessionType argument should be ACTIVE. After idling the main looper for the debounce, the page should list his three modules.